The test that checks an activity start sends the install referrer to Unity exactly once sits in the GameBridge test class. It is a referrer-flow scenario. Move it into the InstallReferrerManager tests so each class covers its own concern and the bridge tests carry no referrer-static resets.

GameBridgeTest currently has a @Before that resets the static state of InstallReferrerManager: retryCount, referrerHandled and the instance's runnable. It needs this only for the referrer test. Every other test there concerns the advertising id. The referrer test installs a referrer through PlayStore, builds MainActivity and idles the main looper. It then asserts that the referrer is stored in UnityHelper, that exactly one "[Channel].sendAdwords(...)" line goes to the Unity log, that the Analytics log carries the utm map, and that GameBridge.adwordsListener ends up null.

I'll move that test into InstallReferrerManagerTest and route its setup through the existing startWithReferrer helper, passing the same referrer and the 100 and 200 values. That way it shares whatever reset and setup that class already does. The assertions stay the same, including the single-log count, which is what pins the "once" behaviour. Once the test is gone, GameBridgeTest drops the @Before, plus the imports for assertNull, ShadowLog, PlayStore, Before and InstallReferrerManager. I still need to check that InstallReferrerManagerTest imports assertNull, UnityHelper and GameBridge.